The Koin factory lambdas for the channel screens spell out every Koin and RxJava type by its full package name: Scope, DefinitionParameters, Qualifier, QualifierKt and Scheduler. They also stash each named qualifier in a throwaway local before using it once. The result is long, noisy lines where the real content, meaning which type is looked up under which name, is hard to pick out. I want these factories rewritten to read cleanly, with ordinary imports and the qualifier name inline at each lookup. Behaviour must stay exactly the same.

In ChannelViewModelFactory, each branch of invoke casts the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.DefinitionParameters. Both are null-checked through Intrinsics. The branch then resolves its dependencies with scope.get. For the scheduler and the channel id, it first builds a Qualifier local from QualifierKt.named("MainScheduler") or named("ChannelId") and passes that local on the very next line. The scheduler is written everywhere as io.reactivex.Scheduler. Nothing here is wrong at runtime. The problem is that the fully qualified names crowd out the parts a reader needs: the requested class, the qualifier text, and the constructor argument order that the comments warn about.

The fix has two parts. First, I import io.reactivex.Scheduler, DefinitionParameters, QualifierKt and Scope at the top of the file and use the short names. Second, I drop the single-use qualifier locals and call QualifierKt.named(...) directly as the second argument of get. The only other call to the Qualifier type was through those locals, so once they are gone there is no need to import Qualifier itself. I also shorten the comment that mentions io.reactivex.Scheduler so it matches the code.

I could keep the qualifier locals and only shorten their types. That would keep a named handle per qualifier, but each one is used exactly once and the string literal already says what it is. Inlining puts the qualifier text on the same line as the type it keys, and that pairing is what the nearby comments stress. Java evaluates all arguments before invoking the method, so named() still runs before get() as it did before. The lookup order inside each branch stays the same, and the order of arguments to the ChannelViewModel constructor does not change.

Before adding the imports I need to rule out clashes. If the file already imports or declares another Scope, Scheduler or DefinitionParameters, the short names would be ambiguous or would bind to the wrong type. The existing imports probably include nothing with these simple names, but I will check the full import block and the package. The null checks still take the same objects with the same "$receiver" and "it" labels, so the failure messages do not change. The qualifier strings "MainScheduler" and "ChannelId" must be kept character for character, because a typo would only show up at resolution time.

The same cleanup belongs in the sibling factories so the module reads consistently. UnreadChannelFactory has the same single-use "ChannelId" qualifier local. ChannelPresenterFactory uses a fully qualified androidx.lifecycle.LifecycleOwner cast, which gets an import there. DispatcherFactory has the "DbScheduler"-style lookups, and its later branches probably need the same treatment. Each file needs only the imports it actually uses. For example, ChannelPresenterFactory has no qualifier, so it does not need QualifierKt.

Since behaviour should not move, the useful test is a resolution test on the Koin module. It should build the channel scope with a "MainScheduler" Scheduler, a "ChannelId" String and the activity bound. Then it should check that both branches produce a ChannelViewModel and that the group and single variants pick up their respective activity as the ChannelView. A check that a null receiver still throws naming "$receiver" would pin the guard behaviour. Compilation will catch most mistakes here, but a module-verification test protects the qualifier names.